The holder for a class's field declaration bytes names its width field `type`, and its doc says it pairs a primitive array type code with bytes. The value is really the byte width of ids in those bytes. The name and doc should say so, so that callers parsing field records stop misreading it.

The class keeps a byte array by reference plus an int that the constructor stores as `type`. In HeapGraphReader, the one place that parses class field declarations reads `fieldsReader.type` into a local named idSize. It then walks the static field entries using that width. So the stored number is the identifier byte size, not one of the primitive codes 4 to 11 that the class also declares as constants. The doc comment and the field name both suggest otherwise. I also want a small sequential reader over these bytes whose `readId` advances by the id width, and that reads badly against a field called `type`.

I am renaming the field to `idSize` and rewriting the class doc. The doc will say the class carries field declaration bytes and the id width, and that the constants are the primitive type codes. Moving the constants elsewhere or renaming the class would touch far more callers, so I am not doing that here. Every read of `.type` on this class has to switch to the new name, including the one in HeapGraphReader. A test should build an instance with id widths of 4 and 8 and check that reading an id yields the right value and moves the position by exactly that width.